A few functions in DateUtils copy their input or the DATE_PATTERNS list into local variables that do nothing except rename them: newStr in formatDate, patterns in the parse loop, and teamDatePatterns in the future-time check. These aliases make the code harder to read without changing what it does. Remove this noise so that behaviour stays exactly the same.

In formatDate, `input` is assigned to `newStr`, and then `newStr` is used for the blank check, the call to parseDate and the fallback return. The ISO-or-pattern branch in parseDate assigns DATE_PATTERNS to `patterns` only so it can loop over it. The future-time check does the same with `teamDatePatterns`. None of these locals is reassigned or changed, so each is a pure alias. I will use `input` and DATE_PATTERNS directly. Behaviour is unchanged: blank input still comes back unchanged with no parsing, a parse failure still returns the original string, and patterns are still tried in DATE_PATTERNS order with the first match winning.

The `newStr` in parseDate is defined above the range I'm working in, so I will leave it alone. It may do more than alias its parameter, and I would need to check before touching it. No other code has to change. Existing tests should still pass. The ones that matter most cover blank input coming back unchanged, unparseable input returning the original string, and the order in which patterns are tried.